The date helper in app.ui.common still goes by the placeholder name DateUtils2. Call sites across the app have to import that awkward name. The helper should be known by a plain, settled name everywhere it is used, so new code finds it easily and there is one obvious choice.

The schedule-with-price adapter imports app.ui.common.DateUtils2 and calls formatServerDateTime on a non-null startTime with "HH:mm" to fill binding.startTime. Other callers depend on the same object: the time-grouped adapter, the payment and booking-status screens, the schedule and bookings view models, and the subscription screen. Together they use formatServerDateTime, formatDayAndMonth, reformatDate, parseDateTime, isMoreThanHalfDayAway, isCurrentYear and toMillis. The name is the only problem. The behaviour is fine, so I am changing only the name and leaving every method signature and format string alone.

I am renaming the object to DateUtils and updating each import and qualified call in one pass. I am not adding a typealias to keep DateUtils2 alive, because that would leave two names for the same helper. Before I start, I need to check that no other DateUtils is already visible in app.ui.common or through another import, since that would clash or resolve to the wrong object. Every remaining DateUtils2 reference across the project also has to change, or the build fails. No new test is needed. Existing tests that reference DateUtils2 must be renamed, and the build proves the rename is complete.